The serial port save code in SerialConfigActivity holds its MSP_SET_CF_SERIAL_CONFIG frame in a local variable that is used only once. Alongside similar cleanups elsewhere, this should be tidied so the send reads directly. What goes on the wire, and in what order, must not change.

Right now the save path builds the serial config payload, wraps it in a MSPDecode.MSPFrame stored in frame1, and passes frame1 to SendOneRequestWithPayload. After that it sends MSP_EEPROM_WRITE with the same HIGHEST_SEND_NOW_AND_REPEAT priority. frame1 is never used again, so the local only adds noise. I'll build the frame inline in the call. The payload, command and priority all stay as they are. I'm doing the same kind of cleanup in other activities too, such as redundant int casts, unused locals and single-use temporaries.

The one thing I must keep is ordering. The existing comment says the port frame is queued before the eeprom save request, so the saved state includes it. Inlining keeps the serial config send before the EEPROM write, and I'll leave the comment where it is. Behaviour is unchanged, so no new test is needed. An existing check, if there is one, should still see the serial config request sent first, followed by MSP_EEPROM_WRITE.